The cart screen's pager adapter subclasses a support-library class under the unclear name `ah`, which the current support library probably no longer exposes, so the code is hard to read and may not build. Wanted: a readable, buildable adapter for the cart's nested pages, matching the other pager screens.

In CartFragment the ViewPager gets an anonymous subclass of `android.support.v4.app.ah`, built with getChildFragmentManager(), whose getItem returns entries from pageFragments, and the purchasing car page is added to that list before the adapter is set. The name `ah` tells a reader nothing, and it probably does not resolve against the support library the project builds with. Given the overrides, it is almost certainly meant to be FragmentPagerAdapter, so I switch the import and the superclass to that public class. The overridden methods keep the same signatures, so their bodies need no changes.

I keep getChildFragmentManager(), because the pages have to stay nested in this fragment and not be attached to the activity. The same `ah` import shows up in OrderFragment, InquiryFragment, MainActivity and several activities, and some of them also use `ViewPager.d`, so I fix all of them together and do not leave a build that is half converted. Any uses elsewhere still need a look. A test should check that the cart pager builds and shows its page, and that it still lives under the fragment's own child manager.